On the shared-games tab, choosing "view app" from a shared invitation's menu opens the app's details and clears that invitation on the server, but the list still shows it when the user comes back. The list should drop the cleared invitation and keep the other invitations. That way the screen matches the server and the user doesn't act on a stale entry. Tests should also confirm that the row below the invitations opens no menu.

Right now `viewApp` in UserAppList opens AppDetail and calls `AchievementApi.deleteInvitation(ai.getId())`, but it throws away the returned id. Its own comment says so: `requestId` keeps the previous request, so the deletion's response is not treated as ours. The server drops the invitation, yet the list never reloads. I will store the returned id in `requestId`. The deletion's response then passes the `e.requestId == requestId` check and reloads the invitations it cleared. I could instead remove the row locally from `sharedApps`. Letting the server's answer drive the list keeps the total and the rows in line with the server, so I prefer that. I'm also moving the `totalCount` and `addAll` updates into the `runOnUiThread` block, so the reload changes the list on the UI thread just before the refresh.

In FriendsMessagesGamesTest I will tap the first invitation row and choose "view app". The test should pin three things: the started intent carries RACER as `app_id`, the rows' `wy_text3` become "try it" and an empty trailing row, and `ServerStore.gameInvitations(me)` drops to one. After that the existing "clear all" step still runs. Separately, I will record the latest dialog, long-click row 1 in the invitation test that opens UserDashboard, idle, and assert with `assertSame` that no new dialog appeared.